Opening an album's player from the play history goes wrong once the saved track is not on the album's first page. Pressing previous at the top of the loaded list can fetch a page that is already shown, or ask for page 1 again. After earlier tracks are put in front, the player points at the wrong track. Pressing next can fail to notice the true end of the album. Paging up and down from a history track should load each page exactly once. Previous and next should play the right neighbouring track, and the end of the album should be recognised.

Today the chapter list tracks paging with a single counter, `page`. Loading more increments it, loading earlier tracks decrements it if it is above 1, and a full reload resets it to 1. When the screen is opened from the history (`mIsFrom` 1), `getHistoryList` sets `page` to the server's `getPageid()`, so only that page is in the list. One counter cannot describe a window that has grown in both directions. Suppose the user opens on page N and then loads page N+1 at the bottom. A later top load decrements `page` back to N and requests a page that is already shown. A top load while `page` is 1 keeps `page` at 1 and still sends a request for page 1.

I am adding a second counter, `topPage`, for the first loaded page, and keeping `page` as the last one. A bottom load moves `page`, a top load moves `topPage`, and a full reload resets both to 1. The request sends whichever counter the direction uses. If a top load is asked for while `topPage` is already 1, I return before building a request, because there is nothing earlier to fetch. The rollback on error already restores `page` from a saved value, so it has to restore `topPage` as well. Otherwise a failed top page would be skipped on the next try. In `getHistoryList`, assigning the page id has to happen only for `mIsFrom` 1, and it sets both counters. From the player (`mIsFrom` 0) the list already holds pages 1 to `page`, and overwriting `page` there would be wrong.

The second bug is in the top-load success path. It calls `setPlayList` with the adapter's data and `getCurrentIndex()`. After `addData(0, tracks)` the playing track has moved down by `tracks.size()`, so the old index now points into the prepended page. The fix is to pass the current index plus `tracks.size()`. The `isPre` branch that plays index `tracks.size() - 1` stays as it is, since that is the track just before the old first item.

The end-of-album checks, both for the next button and for the branch in the later hunk that pauses the player, compare `getCurrentIndex()` with `mTotalCount - 1`. That only works when the loaded list starts at album position 0. I want a small helper that turns a loaded index into an album position: `(topPage - 1) * Const.PAGE_SIZE` plus the current index. Both checks can then use it. This assumes every page before `topPage` is a full `PAGE_SIZE`, which holds for every page except possibly the last. The neighbouring check for whether to fetch the next page still compares against the adapter size, and I leave it alone. The previous-button test for the start of the album in the history case needs `topPage == 1` rather than `page == 1`. After a bottom load, `page` is no longer the first page.

I considered deriving the first page from `page` minus the number of loaded pages. But the adapter size is only a rough guide to page count, and a failed or partial page would break that arithmetic. An explicit counter is simpler to reason about.

A test should open the player from the history with a track on the album's last page. It should check that previous plays the immediately earlier track, which requires fetching the earlier page. It should check that scrolling to both ends loads the page before exactly once and does not ask for one past the last page. It should also check that next at the final track is treated as the album's end. To reach the history screen through the UI, the category screen needs a way to open it, and the test can use that entry point.